Leaving the FM live page while its market-heat request is still outstanding crashes the app once the answer arrives. A late answer should be handled quietly: no crash, and the heat text (ending in "%") should still be filled in on the view.

colorForValue currently calls getResources().getColor(...) on every call to choose green or red against the threshold. When the market-heat answer comes back after the fragment is removed, it is detached. getResources() then throws because there is no host context, and that is probably the crash. I'll resolve the two colours, colorGreen and colorRed, while the fragment is still attached, probably in view creation, and read those fields instead. A per-call isAdded() check would lose the update altogether, and the test expects the text to still end in "%". I still need to check where else the heat callback touches the fragment's context.

bindLiveService builds its Intent before checking context for null, so even with a null context the constructor runs first. Moving the Intent creation inside the null check fixes that. The test removes the parent fragment, waits for the answer, and asserts that the heat text still ends with "%".